Speed tests and access-server scoring fail for any server whose port is above 32767. The test-IP lists carry ports as signed shorts, so these ports read back as negative numbers. The connection setup then breaks, and such servers cannot be probed or scored. Every valid port up to 65535 should work, whatever its sign when stored as a short.

In SpeedTest, ipInfo.port is passed straight into new InetSocketAddress. This happens both on the IP path and on the domain path, and again when connecting to toAddr. The same value also goes into httpPack as the port. The lists store ports as shorts, so a port above 32767 arrives negative. InetSocketAddress probably throws for an out-of-range port, and httpPack would put a wrong port into the request. The fix is to read the value as unsigned with ipInfo.port & 0xFFFF at each use. I could change the field's type instead. But the short comes from the wire format and is probably used elsewhere, so masking where the value is used is the smaller step.

ScoreTest builds its socket addresses from info.port in the same way, so it needs the same mask. Ports below 32768 are unchanged by the mask. The tests should use ports above 32767: the access-server replacement's own port, relays bound to high ports, and an unreachable high port. With these, the TCP probe, the HTTP probe, the -1003 result for the unreachable port and the score selection should all still come out right.